The interceptor bean classes, such as the one for TransactionalInterceptorMandatory, compute their type set and interceptor-binding set eagerly when each bean is constructed, including a reflective annotation lookup. Construction should stay minimal, with that work done only when the types or bindings are actually asked for. This should hold the same way for every interceptor bean class.

Right now TransactionalInterceptorMandatory_Bean keeps two final fields, types and bindings. They are filled during construction with Set.of over the interceptor class and Object.class, and with the @Transactional annotation read from TransactionalInterceptorMandatory.class. So every instantiation pays for the reflective getAnnotation call and holds two sets, even if getTypes or getInterceptorBindings is never called. That is probably undesirable at startup. I'll drop both fields and build the sets inside the getters. Caching them lazily would bring back mutable state for little gain, since callers probably query these rarely. The same change applies to the sibling transactional, lock, validation and request-context interceptor beans.

One edge case: if getAnnotation returned null, Set.of would throw. That failure would now happen at call time instead of at construction. Also, each call now returns a new set, so any caller relying on identity needs a look. A test should check that both getters return sets equal to the previous contents.